The permission request contract compares its values against bare numbers. It treats a check result of 0 as granted, a result code of -1 as success, and a grant result of 0 as granted, and comments are the only thing explaining what those numbers mean. Readers have to remember Android's values to confirm the logic is right. The same magic-number style shows up elsewhere, such as a key listener that tests for key code 66. The comparisons should use the platform's named values so the intent is plain without the comments. Behavior must not change.

Right now RequestPermissionsContract decides whether every permission is already granted by checking that PermissionStatus.check returns 0. In parseResult it accepts the intent only when resultCode equals -1 and the intent is non-null. It then maps each entry of the grant results array to true when that entry equals 0. Comments next to the literals say that 0 is PackageManager.PERMISSION_GRANTED and -1 is Activity.RESULT_OK. The code is correct, but whether it is correct hangs on those comments staying accurate.

I'll import android.app.Activity and android.content.pm.PackageManager. I'll compare against PackageManager.PERMISSION_GRANTED in both the early-answer loop and the grant mapping, and against Activity.RESULT_OK in parseResult. These are compile-time constants with the same values, so the behavior stays the same. A cancelled result or a missing intent still gives the empty map, and a missing extras array still leaves the result empty. I considered pulling the values into private constants in this class, but the platform names are the standard spelling and need no extra definition. The comments shrink to what still adds meaning: both places use the same granted rule, and cancellation gives an empty map.

The same cleanup applies to ChatSearchKeyListener, where 66 becomes KeyEvent.KEYCODE_ENTER. Other files with similar literals probably deserve a look too. A test should check three things: an all-granted check returns a synchronous result, a RESULT_OK intent with mixed grant results maps to the correct booleans per permission, and a non-OK result code gives an empty map.